After a successful third-party login, the stored platform name is overwritten with the user's display name from the platform account. Anything that later relies on knowing which platform was used probably sees a user name instead. The platform name should stay intact.

In the success branch, the code reads the token, user id and expiry from `platform.getDb()`. It then assigns `platform.getDb().getUserName()` to `platformName` and passes that into `SSOLogin` as the last argument. `platformName` is not declared in that block, so it is probably a field or an outer variable that names the login platform. Using it as scratch space for the user name overwrites that value as a side effect. Later code that reads `platformName`, such as another callback or a retry, probably gets the wrong string.

My fix keeps the user name in a new local `userName` and passes that to `SSOLogin`. The request payload stays exactly as it is, and the outer `platformName` is no longer touched. I still need to check where else `platformName` is read, to confirm nothing relied on the overwritten value. A test should complete a login and assert two things: `SSOLogin` receives the account user name, and `platformName` still holds its earlier value afterwards.